With more than one WeChat public platform account configured, an incoming message is not reliably handled under the account it was sent to. When another account comes earlier in the configured accounts, and that account is not in associate-user mode, a subscribe event sent to the "test" account (original id gh_test) may not save the user or send the configured after-receive reply. Each message should be handled only with the settings of the account whose original id matches its ToUserName, whatever the order of the other accounts. Sites running several accounts depend on this.

The receive path probably walks every configured public platform while deciding how to treat a message. Somewhere in that walk, state from an account that does not match ToUserName leaks into the decision, probably associate-user-mode or the loop's exit condition. The result then depends on map iteration order. The existing test has only the "test" account configured, so it can never expose this. The fix belongs in the receive handling: find the account by original-id first, then read associate-user-mode and after-receive-msg from that account alone. I still need to read that loop closely to find where it goes wrong.

To pin this down, the test should add a second account that the loop meets first. I copy the "test" platform map into a new HashMap so the shared config is not changed. I give the copy the original-id "gh_other" and drop associate-user-mode. I register it both in getAllPublicPlatformMap and, as a PublicPlatformBean, in getPublicPlatformBeanMap, because the factory keeps both. Whether "other" is met first depends on that map's iteration order, which I don't control. So I assert that its first key is "other". If the map's ordering ever changes, that assertion fails loudly rather than letting the test pass without checking anything.

The existing message to gh_test must still give "welcome o_user_1 1", which shows the user was saved and the Reply receiver ran. The finally block removes "other" from both maps along with after-receive-msg, so other tests see the original single-account setup.